The login screen's two Continue actions, one on the email step and one on the code step, have opaque numbered names: loginScreenAction4 and loginScreenAction8. Their doc comments point at holder classes with numbered names too. Nobody reading the login flow can tell which step a helper serves without reading its body. The helpers should have names that say which step's Continue they run, and their comments should match. Behaviour must not change.

Right now loginScreenAction4 takes email, name, step, scope, busy and err. It casts the untyped MutableState values and runs loginGo with loginPost. loginScreenAction8 takes onDone, email, code, scope, busy and err and runs loginGo with submitLoginCode. The only problem is naming. The numeric suffixes carry no meaning, and the doc comments name LoginScreenAction4 and LoginScreenAction8 as the holders. I'm renaming the functions to emailContinue and codeContinue and pointing the comments at the no-argument callback classes EmailContinue and CodeContinue, which hold the same arguments and forward them in the same order.

I considered folding the casts into typed signatures while I'm here. I'm leaving the MutableState<Any?> parameters and the UNCHECKED_CAST suppression alone, because callers hand in untyped state and changing that widens the change. Every call site of the old names has to move to the new ones. That probably means the holder classes and wherever the login screen builds them, and I still need to search the project for leftover references. This fits a wider renaming pass, like Shot2 becoming GalleryShot and openDirectMessage becoming openSavedMessages. A test should check that invoking each holder reaches loginGo with the same busy and err states, and that the email path still calls loginPost while the code path still calls submitLoginCode with onDone.